When a Remote Config fetch succeeds, the listener is told right away, before the fetched values are activated and copied into the session. Any session reads inside that success callback still return old values. The callback should fire only once the new values are readable.

In the success branch of onComplete, the code calls listener.isSuccessful(true) first. Only then does it call mFirebaseRemoteConfig.activateFetched() and loop over keyList, storing each value through sessionManager.setString with the config key looked up in map. Everything runs on the same thread, so a listener that reads the session during its callback sees the previous values. That ordering is the whole bug. The fix is to move the success notification after the loop. I'd rather do that than have callers defer their reads, because every caller would need to know about the timing.

The failure branch stays as it is and still reports false. The loop behaves as before: a missing remote key stores the Remote Config default. If setString throws, the listener now hears nothing, so that path is worth a look. A test should pin down that a session read made inside the success callback returns the fetched value.